Several Robolectric tests open a screen from the main menu by repeating the same steps. Each one builds the menu activity from the login intent, walks the view tree to find the button with the wanted label, clicks it, and builds the activity that gets started. The button-search helper is pasted into several test classes, and one test borrows it from another test class. That is hard to maintain and ties unrelated tests together. Opening a menu option should be one shared test step that each test calls with the label and the expected screen.

In the geocercas list test, sincronizarDescargaYMuestraLasGeocercasDelServidor does the whole navigation inline. It builds the activity named in intentMenu's component, finds the button whose text equals menu_geocercas using a private recursive boton(View, String), asserts the button is not null, clicks it, takes the next started intent from the shadow, checks that the intent targets GeocercasListActivity, and then builds that activity with setup(). The rutas and pedidos tests have the same copy of boton, and the tracking test reaches into RutasListActivityTest.boton. The code is duplicated, and tests in different packages depend on each other for no good reason.

I'll use a shared step in PasosUtilidades: opcionDelMenu(intentMenu, labelRes, activityClass). It opens the menu, clicks the option, checks the started component against the class, and returns the built activity. That gives the typed result the geocercas, rutas and tracking tests want in a single call. The pedidos tests can't use that form as it stands. PedidosListActivityTest's comment says the option opens either list depending on evc_version, and PedidosListActivityV2Test keeps its own ActivityController. Both need the raw intent, so they call a PasosClientes.opcionDelMenu variant that returns the Intent and keep their own component assertions. I'll keep the component check inside the shared helper, because dropping it would let a wrong destination go unnoticed until some later cast or lookup fails in a confusing way.

Once this is done, the geocercas test no longer needs Activity, View, ViewGroup, Button or assertNotNull, and those imports can go. The tracking test no longer depends on RutasListActivityTest, so RutasListActivityTest's boton may then have no callers and can probably be removed too. The pedidos tests also lose Shadows where nothing else uses it. I still need to check whether any other test calls boton.

The behaviour the tests pin down stays the same. The menu must show a button with the label. Clicking it must start the expected activity. The activity must come up through setup(). After that, the geocercas test goes on as before: it clicks the sincronizar menu item and waits for "Mostrando 3 de 3". A failing helper should still say clearly whether the menu entry was missing or the wrong screen was opened.